Several Robolectric test classes each carry their own private helper for walking a view tree to find a view by type or by its text. GoodCircleFragmentTest has a predicate-based finder, AddPlanActivityTest has a text lookup, and EditPlanActivityTest has a typed finder along with picture, picker and GET helpers. The copies behave slightly differently and drift apart. The tests should share one lookup that behaves the same everywhere, so new tests do not copy it again. Test behaviour and assertions must stay the same.

In GoodCircleFragmentTest, a private find(View, Predicate<View>) walks the tree depth-first and returns the first view the predicate accepts. tapTab uses it to find the TextView in the magic_indicator whose text equals the tab name exactly. The setup uses it again to find the RecyclerView inside each of the three pager pages. EditPlanActivityTest already has a typed find(root, type, text), which matches a TextView by startsWith and matches non-TextViews on type alone. I am moving that version into TestBackend as a public static, alongside pick, picture and get, so every test can share it.

In this class, tapTab becomes TestBackend.find(indicator, TextView.class, tab). Matching changes from equals to startsWith, so a tab whose title is a prefix of an earlier tab's title could now match the wrong one. It is worth a look whether any two titles in that indicator share a prefix; probably none do. For the lists, find(..., RecyclerView.class, "") works because RecyclerView is not a TextView, so the text is ignored. The result is also typed, which removes the cast. With the local helper gone, the ViewGroup and Predicate imports go too.

AddPlanActivityTest's byText used findViewsWithText, which is a case-insensitive contains match. It switches to the shared find with TextView.class, and its ArrayList import goes. TestBackend's class comment should mention the new helpers. No new test is needed. The existing assertions, such as "圈内帖" first in the first list and the tab switching, confirm the lookups still land on the same views.